The UI model types use mixed naming. Some end in `UiModel`, some in plain `Model`, and others in `UIModel`. The presenters also override a property named `analytics` whose type is `AppNavigator`. Its default is `AppNavigator.None`, which reads badly. We want one consistent `UIModel` suffix across atoms and components. We also want the navigator property and its default value to say what they mean, so callers and reviewers are not misled.

This presenter builds a `BottomSheetUIModel`. Its `orderedListItemContainer` is an `OrderedListItemContainerModel`, whose items are `OrderedListItemUiModel` values numbered from `index + 1`. Next to it, `BottomSheetUIModel` already uses the all-caps suffix, so one screen mixes three conventions. The overridden `analytics: AppNavigator = AppNavigator.None` is misleading: the type is a navigator, but the name suggests tracking. `None` also hides the fact that it means "no screen". I'm renaming to `OrderedListItemUIModel`, `OrderedListItemContainerUIModel`, `navigator` and `AppNavigator.NoScreen`. Adding type aliases instead would leave two names for each thing, so I'm doing a straight rename.

This is mechanical in this file: two imports, two constructor calls and the one override. The step list, the `mapIndexed` numbering and the bottom-sheet content stay as they are. A property rename only compiles if the base interface declaring `analytics` changes in the same step, and `AppNavigator` needs the `NoScreen` case. Every other implementer has to move too. That includes the system-level and notification presenters, `OrderedListItemContainerView.bindTo`, and the debug controller, which also uses `InfoBoxUiModel`, `TitleHeaderUiModel` and similar types. I still need to search the project for any remaining `UiModel` and `AppNavigator.None` usages. Behaviour doesn't change, so a successful compile plus the existing presenter tests are the main check. A test should still confirm that the steps come out numbered "1", "2" and onward, and that `navigator` is `NoScreen`.